The shared action-row lambda is named `AboutScreenLambda`, but it is used in the badges settings list and the settings items, not just the About screen. The name misleads anyone reading those lists. It should carry a name that says what it is, with no change in behaviour.

Today `BadgesListLambda`, when `allowed` is true, adds the app count row and then an `AboutScreenLambda(1, onOpen)` item. `SettingsItemsLambda` adds `AboutScreenLambda(2, onSelect)`. The About screen's "coffee" item uses `AboutScreenLambda(0, onDocument)`. The class takes a `kind` and an `onSelect` callback, so it is a general action row shared across screens, and the "About" prefix hides that. The About screen's document rows also use an oddly named `PagingLambda26` for opening documents. That is worth fixing in the same pass, as `UiActionLambda`.

I am renaming the class to `ActionRowLambda` and moving it, not splitting it into per-screen classes. The `kind` switch already serves all three callers, and duplicating it would only spread the logic out. Each call site keeps its kind value, callback and ComposableLambdaImpl key, so rendering and clicks should stay the same. Comments that mention the old name need updating too, including this file's header. I still need to search the rest of the project for any remaining references. A test should pin down that each kind still renders the same row and passes the same selection to its callback as before.